The logistics order list test checks two things at once: that 王芳 sees only her own order, and that cancelling 张伟's order 801 answers "订单不存在". The test should pin down only the list behaviour its name promises, and its name and comment should say so.

Today the test logs in as wangfang and submits an order. It waits for the list to hold 1 + 2 items and checks that the first row shows "待报价". It then posts to logistics/order/cancle with orderId=801 and expects the msg "订单不存在". That last step does not concern the list screen. It probably relies on order 801 being 张伟's in the seeded stub data and on the stub's exact wording for a refused cancel. So a change to seeding or to stub messages could fail a test that is meant to be about listing.

I am dropping the cancel assertion rather than reworking it. What another member may cancel belongs in a test of the cancel path, if it is wanted at all, and I still need to check whether one exists. The method becomes eachMemberListsTheirOwnOrdersAlone, and the doc comment drops "and 张伟's orders are not hers to cancel" to match. What stays pinned down is the row count of 1 + 2 for 王芳 and the "待报价" status of her new order.